The record list in this fragment misbehaves around paging. When a "load more" request fails, the page offset has already moved forward, so the next retry skips a page of records. Appending results can also crash if the list or its adapter was never set up, for example when the first response is a load-more. Failures should keep the offset, and appending should always work.

When the handler gets a null message, or a message with a null payload, it treats the request as failed. It dismisses the dialog, ends the pull-to-refresh and shows the retry layout. It never touches `position`, which was probably advanced by 10 before the request went out, so a retry asks for the following page. I roll `position` back by 10 only when `msg` exists and `position >= 10`. That way a failed first page stays at 0 and never goes negative. I still need to check where `position` is incremented, to confirm the step really is 10.

On success, records are appended to `addInfo` and then pushed into `record_adater`. Either of these can be null if no earlier path created them. Rather than force every load path through one setup routine, I create them lazily right there: an empty `ArrayList` if needed, then a `DB_ALL_Record_Adapter` on `getActivity()` attached to `pull_to_refresh_listview`. The existing assignment to `record_adater.addInfo` and `notifyDataSetChanged` then run safely. A test should check that a failed load-more keeps the offset and that an append with no prior list fills the view without throwing.